The data-binding implementation classes in the travel and user modules resolve variable ids through a `BR2` class from the `generated` and `binding` packages. They should use the shared `BR` ids from `com.zalvarex.module.unimp`, so that every layout's `setVariable` and its change notifications agree on one set of ids.

Right now `TravelItemActivityInterestBindingImpl` imports `generated.BR2`. Its `setVariable` sets the function bean only when the id equals `BR2.item` and returns false for any other id. Its setter calls `notifyPropertyChanged(BR2.item)` before requesting a rebind. The user-module bindings do the same through `binding.BR2`. If callers pass ids from the shared `BR` class in `com.zalvarex.module.unimp`, the two id sets can disagree, and `setVariable` then quietly returns false. I'm switching the import to `com.zalvarex.module.unimp.BR` and using `BR.item` in both the check and the notification, rather than keeping a separate `BR2`. That way there is one source of ids.

The other bindings need the same edit, covering `model`, `hint` and `selected` as well as `item`, and the `BR2` names in the comments should change too. I still need to check that the shared `BR` defines every one of those fields. A test should pin down two things: `setVariable(BR.item, bean)` returns true and stores the bean, and an unrelated id returns false.